On the event-level privacy settings screen, leaving the screen while the settings are still loading can crash the app. When the network call returns, the callback looks up the fragment's activity again, and by then the fragment may already be detached. Changing the password has the same weakness, and it also fails silently: if the server rejects the request or the network is down, nothing tells the user. Loading should end cleanly whenever the screen is left early, and a failed password change should show a clear error message.

Right now `loadPrivacySettings` shows the activity's loading dialog and enqueues a Retrofit call. Both callbacks cast `getActivity()` to `BaseActivity` again when they run. If the user backs out of this PreferenceFragment before the response arrives, `getActivity()` can return null. Then `hideLoadingDialog` throws, or the success path runs `applySettings` against a fragment that is no longer attached. `changePassword` has the same shape: on success it writes the new password through `getActivity()`. On an unsuccessful response or on failure it does nothing at all, so the user gets no feedback.

The loader belongs to the activity, not the fragment, and the activity usually outlives the fragment. So the simplest dependable fix is to capture the `BaseActivity` in a final local before enqueuing and use that reference inside the callbacks. The other route the code suggests is to guard every callback with `isAdded()` and skip the work. That would leave the activity's dialog spinning forever after the fragment goes away, which is worse. Holding the activity keeps it alive only until the call completes. That is acceptable for a short request and still lets the dialog be dismissed.

For loading, `applySettings` touches preferences that belong to the fragment. It should only run when the response is successful and the fragment is still added. In every other case I fall through to the else branch and hide the dialog through the captured activity. That branch now covers both an error response and a detached fragment, so the dialog never stays up. I'm assuming `applySettings` hides the dialog itself on the normal path; I should check that. The `getActivity()` calls made before the request is enqueued can stay as they are, because they run synchronously while the fragment is attached.

For the password change, the success path writes `PASSWORD` through the captured activity. A non-successful response shows a toast built by `ErrorUtils.getErrorMessage(response, activity)`, which probably pulls the server's message out of the error body. `onFailure` shows the generic `R.string.please_try_again` string. Both the utility and the string resource need a check that they exist with those signatures. The success path still reads `newPasswordInput`, which is a field reference held in memory, so it doesn't depend on the fragment being attached.

A test should start the settings load, detach the fragment before the response arrives, and then deliver both a success and a failure. It should confirm there is no crash, that `hideLoadingDialog` is called on the activity, and that `applySettings` does not run. For the password change, it should check that an error response and a network failure each produce a toast, and that only a successful response updates the stored password.